Concurrent GetTTPRoundTripDelay queries can corrupt each other's results. Both task classes reset the handler's shared static state before each call, with no coordination between callers. The handler should own that reset, keep concurrent requests from mixing, and return results that later requests cannot alter.

Right now TETTPRoundTripDelayVrpTask and TETTPRoundTripDelayTask each clear TEGetTTPRoundTripDelayHandler's static fields themselves: neQAsnTTPInfoMap, returnSuccess, qasnErrInfoReturn, sumCount and successCount. Then each calls handleRequest. Nothing serializes these calls. A second query can wipe the map or counters while the first is still running. The response also gets the shared returnSuccess list itself, so a later clear empties a response that was already returned.

Making the handler fully instance-based would be cleaner. But the fields are public static and other code probably reads them, which I still need to check. So I keep them static and move the reset into handleRequest. The reset goes under a synchronized block on neQAsnTTPInfoMap that spans the whole request. I assign qasnErrInfoReturn a fresh object instead of null, because the early-return path writes its result and errList fields. Both return paths get a new QAsnTTPRoundTripDelayInfoList copied from returnSuccess. That copy constructor still needs confirming.

Along the way I fix a related bug. The per-NE error path replaces rsp.errInfo.errList, which drops errors recorded for earlier NEs. It should create the list only when it is null. Tests should cover three things. Two back-to-back requests must not leak entries into each other. A returned list must stay intact after a later request. Errors from several NEs must all appear in one response.